The code that reads and writes preferences and checks the platform version uses bare numbers. The SharedPreferences mode is passed as 0, API levels appear as 16 and 19, and event or device modes appear as 3 or 1. A reader has to know what each number means. These should be written as named values, so the intent is obvious and later edits are less error-prone, with no change in behaviour.

In this data provider, both constructors read "elogsize" from the "prefs" file with getSharedPreferences("prefs", 0), defaulting to 10. The notification branch guards Notification.InboxStyle with SDK_INT >= 16. Both work, but 0 is only meaningful once you know it equals Context.MODE_PRIVATE, and 16 only once you know it is JELLY_BEAN. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. Both compile to the same values, so nothing changes at runtime: the same preference file opens in the same mode, and the >= comparison stays as it is. I'm not pulling the preference name or keys into constants here, because the goal is only to name the numbers.

The same pattern shows up elsewhere, and I'll do it everywhere at once so the codebase stays consistent. The auto-polling subclass reads "elogupdate", the container activity reads and writes both keys, CameraStream uses "HwidPref", GlobalAppContext uses PREFS_NAME, and the KITKAT check sits in schedule(). The activity needs an import of android.content.Context. Other files use mode and device literals (3, 1, 0) and a menu id of 0, and those should map to named constants in Utl and the activity. Whoever touches those needs to check the mapping is exact: no-geo is 0, static is 3, mobile is 1. No test should need to change. A build on the minimum SDK plus the existing preference round-trip and notification paths should behave exactly as before.